When making an OFD copy ("_副本.ofd"), if reopening the saved copy to strip seals throws an IOException, the app crashes with an unchecked exception. The failure should be reported to the user instead. The "转换失败" failure path should also close the wait dialog so it stops spinning.

Right now, after saveAs writes the copy, I reopen it with Document.open, call decryptSeal and save. Any IOException there is wrapped in a RuntimeException and rethrown, which probably kills the worker thread or the app. The code already has a success flag from saveAs, and the later branch decides whether to open the copy or show "转换失败". So the simplest move is to set success to false in the catch. That routes the error into the existing failure path rather than adding a new one. I do want to check that this flag is what drives that branch.

On that failure path, the runnable on the UI thread only shows the toast. The waitDialog is left up. I'll dismiss it there, with a null check to be careful. A test should make reopening fail and check three things: no crash, the toast appears, and the dialog is dismissed.